Screens that use the shared loading layout set its state with bare integers: 4 for loading, 0 for success, 1 for no data, 2 for error, and 3 for a no-network state. A reader has to know the mapping, or trust the Chinese comments beside each call, to tell what a call does. A typo such as 1 instead of 2 compiles and quietly shows the wrong screen. The calls should say in words which state they mean, with no change to what users see.

In this union-members fragment, initView puts mLoadingLayout into loading with setStatus(4). The response handler passes 0 to mActivity.setLoadViewState after every successful reply. An empty first page passes 1. A first-page failure passes 2, while a failed later page shows a toast and steps mPage back. Only the comments //加载中, //成功, //无数据 and //出错 explain those numbers. The same numbers are repeated in HnChooseBankActivity, HnIncomeDetailsActivity, MarketExpenseCalendarActivity, HnLaborUnionActivity and probably more screens. MarketExpenseCalendarActivity also uses 3 when errorNo is 2, so there is a no-network state as well.

I considered turning the states into an enum. That would change the signatures of setStatus and setLoadViewState and force every caller to migrate together, including Kotlin callers. Instead I'll put named int constants on HnLoadingLayout itself: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Each one has to keep exactly the value it replaces, because the layout's status handling probably still switches on those ints. I still need to check that no existing constant on HnLoadingLayout already claims one of these names with a different value. The page-1 checks, the toast and the mPage-- stay as they are. The existing state comments can stay. A small test should assert that each constant equals its old literal, so any later renumbering fails loudly.